When the remark dialog is filled in, the stock-in/stock-out radio buttons can show a stale selection. For any remark type other than 0 or 1, or when a reused dialog held the other choice before, the old check stays. Both radios should always reflect the current remark type.

The code that fills the remark fields only ever turns a radio on. It checks stockOutRadio when remarkType is 0 and stockInRadio when it is 1, but nothing clears either button. For any other value both keep whatever state they had. If the same view is shown again for a different record, the earlier selection can linger. I don't know whether the two radios sit in one group that would clear the sibling on its own, so I don't want to rely on that.

The fix is to set each radio directly from the comparison: stockOutRadio checked exactly when remarkType == 0, stockInRadio exactly when 1 == remarkType. Any other value leaves both unchecked, which is a fair state for an unknown type. I considered adding an else branch that clears both, but two direct assignments are shorter and cover every case. A test should open the dialog with type 1 after type 0 and check that only stock-in is selected, and with an unexpected value check that neither is.